The view-model scope handed to the end-emergency content state, and to the other scope consumers in this package, is typed with the opaque name `nfd`. That hides the fact that it is a Kotlin coroutine scope. These places should declare the real coroutine scope type so readers and callers can see what kind of object flows through.

Right now `EndEmergencyContentStateFactory.b()` resolves each provider once, in field order, and casts the view-model scope to `nfd`. `mzl`, `ConfigHolder` and `TraceFactory` are cast the same way. The `nfd` name says nothing. Elsewhere that same value goes straight into `BuildersKt.launch`, and the coroutine lambdas cast their first argument to it in `a()`, so it is plainly kotlinx's `CoroutineScope`. The opaque alias spreads confusion into the timed wait states, the refresher state machine and the service component.

I'm switching the declared and cast type to `CoroutineScope` and dropping the `nfd` import, since nothing in this file uses it after that. This is a type-name change only. The resolution order and the construction of the state stay as they are. I'm not touching the other cryptic types here, such as `mzl`, because I don't know what they are. The same swap has to happen in every constructor and field typed `nfd`, and probably in other files I still need to check, or the build fails. A compile check plus an existing factory test that builds the state is enough.